Several activities compare against bare numbers where Android defines named constants. Examples are API level 30 in the immersive-mode checks, 0 for "system bars visible", and others in nearby code such as intent flags, Base64 modes and permission results. A reader has to remember or look up what each number means. The wanted outcome is code that states its intent through the platform's names, with no change in behaviour.

In this activity, setupImmersiveMode and hideSystemBars both decide between getting the insets controller from the decor view and building one from the window and a freshly inflated activity_about layout. They branch on Build.VERSION.SDK_INT >= 30. onSystemUiVisibilityChanged checks uiVisibility == 0 before it posts a hideSystemBars call 3000 ms later. The comment there has to explain that 0 means no hide flags are set. I'm replacing 30 with Build.VERSION_CODES.R and 0 with View.SYSTEM_UI_FLAG_VISIBLE, and rewording the comment to use the constant's name. Both constants carry those exact values, so behaviour is unchanged. The comparison stays >= and the 3000 ms delay stays as it is.

I'm doing this as a plain substitution, not a refactor of the duplicated controller logic into a shared helper. That keeps the edit mechanical and easy to review. The same pattern repeats in the export, setting, crop and permission screens, which need the same treatment. The permission screen also compares against PackageManager.PERMISSION_GRANTED and TIRAMISU, the crop screen's Base64 decode uses DEFAULT, and the export screen uses FLAG_ACTIVITY_CLEAR_TOP. I still need to check that View and Build are imported here. No new test logic is needed; existing behaviour on API levels below and from R onward should be identical.